The play screen's ad code calls the Google Mobile Ads SDK through opaque single-letter names: a `com.google.android.gms.ads.h` package, and methods like `a()`, `b()` and `c()` on the interstitial and rewarded ads. These do not match the SDK's public API, so the code is unreadable and fragile against SDK updates. It should use the documented SDK names, with ad loading and showing behaving exactly as it does now.

In PlayActivity, onCreate builds an InterstitialAd and loads it with `interstitialAd.a(...)`. loadRewardedAd creates a RewardedAd from `com.google.android.gms.ads.h` and loads it with `a(request, new ExitAdListener(this))`. These short names are unclear and do not correspond to the SDK's public surface. The fix is to import RewardedAd from `com.google.android.gms.ads.rewarded` and to call `loadAd` in both places. I am keeping the same arguments and call order, so loading stays as it is. Renaming only this file will not compile. Everything that touches these objects has to move in step. ExitAdListener becomes a RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad. InterstitialAdCallback extends AdListener and overrides onAdClosed. Every `b()`/`c()`/`a(listener)` sequence in RewardAdListener, RewardDialogListener and AdCheckTimer becomes isLoaded, show, then setAdListener.

One edge case is the order in those callers, where show runs before setAdListener. I am keeping that order rather than changing behaviour inside a rename. The tests in RubyTest and PlayTest that assert on `a()` or `b()` also need to switch to isLoaded. They should still check that a shown interstitial is no longer loaded and that the reward flow leaves the rewarded ad loaded. Any other remaining uses of the old names in the project still need checking.